A few rule and storage problems need fixing. Operating on a sync rule by its rule name skips the host and control-centre uuid check that other callers must pass; it should accept only this host's uuid together with the control centre's. A new rule's target storage takes its signer, region and style from the top-level request instead of the target storage object. A storage update stops partway when any rule's storage has no uuid, and it never applies the signer because it reads the wrong key. Each of these leaves rules running with settings nobody asked for.

In the rule-operate handler, when the request names a rule rather than an id, the else branch looks the task up straight away with getTaskByRuleName. Unlike the other path, it never compares the caller's uuids with this host's. I'll put a check ahead of the lookup. If "cc_uuid" is present, I call validate_uuid with "synchost_uuid" and the request object. If it is missing, the result is 3305. Any nonzero result goes back through buildRetMsg. The caller should then see -3305 for a missing cc_uuid, probably because buildRetMsg negates the code, and whatever validate_uuid reports for a wrong one. The rule must stay as it was on a refusal.

In the storage-sync handler, each task's source and target StorageConfig is compared with getStoUuid().equals(storageId). A rule created with a target that has no sto_uuid gives a null there. The equals call throws inside the forEach, so every rule after that one is left with stale settings. I could swap the operands and call storageId.equals, but I'd rather not assume storageId is non-null. An explicit null check on getStoUuid() keeps the current argument order and simply skips configs without a uuid. I'll add it to both the source and the target branch.

The same handler sets the signer from jObject.getString("signer"). The rest of the rule code, including rule creation, uses "singer" as the key, matching the setSinger/getSinger naming. The update therefore always writes null for the signer. I'll read "singer" in all three places: source, target, and the download-rule storage config. Accepting both keys is possible, but it would quietly keep a second spelling alive that nothing else uses. The download-rule block keeps its existing match condition. I'm not touching it beyond the key name, though whether its own uuid comparison can hit a null still needs a look.

When a rule is added with a target storage, the StorageConfig constructor receives the partsize from targetStorObj but the singer, region and style from the top-level jObject. Those top-level values are probably absent or describe something else entirely. The fix is to take all three from targetStorObj, the same as the other fields. The sto_uuid is still set from the target object afterwards.

A test should add a rule whose target carries its own singer, region and style, and confirm that the target config holds exactly those values. Then it should operate on that rule by name three times: without cc_uuid (-3305 expected, enable unchanged), with a foreign cc_uuid (an error, enable unchanged), and with the real control-centre uuid (success, enable now 0). Finally, it should add a second rule whose target has no sto_uuid, push a storage update for the first rule's uuid with a new "singer", and check that the update returns 0 and that the first rule's target signer changed.